Both update checks on AppVersion, checkUpdateWithSecret and checkUpdate, pass their results through callback objects whose names (AppVersion$1 and AppVersion$2) are unclear. Neither the names nor this file say what those objects do. A caller's VersionCheckCallback should see start, finish and failure for each request. On success it should get the parsed version plus a flag saying whether an update exists, judged against the app's version_Name and version_Code meta-data. I want that behaviour spelled out here, so it can be read, maintained and tested.

Today both public entry points hand VersionRequest.execute a callback named AppVersion$1 or AppVersion$2. Each gets the AppVersion instance, the Context and the caller's VersionCheckCallback, and one of TYPE_WITH_SECRET or TYPE_WITHOUT_SECRET. The javadoc above the two methods says the secret path parses with parseVersionInfo and the bundle-id path with parseLatestApk, and that results arrive on the UI thread. The bridging code is not defined readably in this file, and that is the real gap. I'll write two private static nested classes that extend FIRResultCallback and hold the same three references, and point the two methods at them.

Each bridge forwards onStart and onFinish to the caller. In onFail it logs through Logger.error, using request.urlString() and the exception message, but only when both the request and the exception are non-null. It always calls callback.onFail(request, e), so a missing request or exception never hides a failure. The bundle bridge calls super.onStart and super.onFinish before the caller's hooks, and the secret bridge does not. I need to check what FIRResultCallback does in those hooks to be sure the difference is harmless.

On success the response must not be parsed on the calling thread. The result has to reach the caller from onPostExecute, so each bridge starts an AsyncTask. Its doInBackground runs the right parser and its onPostExecute does the comparison. The secret path goes through AsyncRunner.run. The bundle path picks the executor itself: executeOnExecutor with THREAD_POOL_EXECUTOR from SDK 11, plain execute below that. I'd like one mechanism, but I'll keep the bundle path explicit for now, so it does not depend on how AsyncRunner behaves on older releases. That runner still needs a look.

The comparison is the core rule. The app reads version_Name and version_Code from AppMetaData.getMetaData. It reports "no update" only when a local code exists, the server code is less than or equal to it, and the names are exactly equal by TextUtils.equals. Anything else reports an update, including a lower server code with a different name. For example, local 201/"2.0.1" against server 201/"2.0.1" gives false, and against 200/"2.0.0" gives true. A missing version_Code means an update is reported. Meta-data may hold the code as an integer or as a string. The bundle task takes a Number's intValue or parses the string. The secret task goes through String.valueOf and Integer.parseInt. A non-numeric value would throw in both paths. I also need to check whether getMetaData can return null, since neither task guards against that. When the parser returns null, onPostExecute makes no success call, so the caller gets only start and finish.

The new code needs imports for AsyncTask, Build, Bundle, TextUtils, okhttp's Request, FIRResultCallback, AppMetaData, AsyncRunner and Logger. I have to confirm that FIRResultCallback really exposes onSuccess(String), onFail(Request, Exception), onStart(Request) and onFinish() with those signatures. I also have to confirm that VersionCheckCallback has onStart(), onFinish(), onFail(Request, Exception) and onSuccess(AppVersion, boolean). Nothing else in this class has to change.

Tests should fix the update flag for equal code and name, higher server code, lower server code with a different name, a missing version_Code, and a code stored as an integer versus a string. They should also check that onFail reaches the caller when the request or exception is null, and that each path uses its own parser.